The POST variant of the unlinked-changes check ignores coverage sources sent in the form body. It only reads them from the URL, which defeats its purpose of avoiding overly long URLs. Partitions and cross-annotation project patterns in the body should be honoured, including the access checks on other projects.

Today `postHasUnlinkedChangesExist` binds `CoverageSourceQueryParameters` as a `@BeanParam`, so it only reads coverage sources from the query string. A client following the description will put the sources (partitions, cross-annotation project patterns) in an `application/x-www-form-urlencoded` body, and this method never sees them. The request then silently runs with default sources. A cross-annotation pattern in the body never reaches `processRequest`, so it is neither applied nor checked against the caller's permissions.

The fix is to bind the form-parameter counterpart, `CoverageSourceFormParameters`, and leave the GET endpoint alone. I need to confirm that this type shares `CoverageSourceParameterBase` with the query variant, so `processRequest` accepts it unchanged. The time interval stays on `TimeIntervalBasedServiceQueryOptions`, which is still read from the query. A test should act as a user with a role on only this project. A body of `partitions=unit` should answer `true`. A body naming another project via `cross-annotation-project-patterns` should be rejected with 403, which proves the body is actually read.